The settings click listeners depend on a separate utility class just for the double-tap guard that stops payment methods being set repeatedly. The guard should live in the shared utilities class, with unchanged behaviour, so the standalone click helper can be retired.

Today the action, news and subscribe settings listeners each call ClickUtils.isFastClick() in their default branch. They go on to setPaymentMethod or open the subscribe page only when the call reports a slow tap. I want that check in FileUtils, next to the other static helpers. Each listener then only swaps one import and one call site, and its branch logic stays the same. Any other callers of ClickUtils probably need the same swap before that class can go.

The new method keeps one static timestamp. It counts a tap as fast when it comes less than 500 ms after the previous one, using a strict less-than on elapsedRealtime. It records the new time on every call, so steady hammering keeps being dropped. Seeding lastClickTime with Long.MIN_VALUE / 2 makes the first tap pass without the subtraction overflowing. I make the method synchronized so concurrent callers cannot interleave the read and the write. The timestamp is shared across all three listeners, so a quick tap on a second button is also dropped. Whether ClickUtils worked the same way still needs a look. Tests should pin down that the first call is false, a call 499 ms later is true, and a call 500 ms later is false.